When a tab is added to a TabBar after it has been painted, clicking the new tab does nothing until the bar is repainted. A press should select whichever tab is under the pointer even if no paint has happened since the tab was added.

The tabWidths vector holds each tab's width without icon space. addTab clears it so the widths get recomputed, but as far as the comment says, that only happens on the next paint. The mouse-press handler walks the tabs left to right with getTabWidth, starting at the content bounds' x plus 2, until the click lies within a tab and its 4-pixel border. If a tab was added since the last paint, the widths it reads are stale or missing. The new tab then probably can't be hit, and the press returns without selecting anything.

The simplest fix is to call computeTabWidths at the start of that press branch, before the walk, so hit-testing always uses current widths. I'll update the field comment to say the list is rebuilt on paint or press. I need to check that computeTabWidths works without a Graphics, using the component's font metrics. A test should paint with one tab, add a second, then send button-1 presses across the tab strip and assert that index 1 gets selected.